FileSequencer orders files by last-modified time, but the order comes out wrong. Comparing the dates as formatted text sorts by weekday and month names rather than chronologically. Files should be processed in true modification-time order, with ties still broken by name so none are lost.

The comparator in FileSequencer currently turns each file's lastModified() into a Date and then compares the results of toString(). That string begins with the day-of-week abbreviation, then the month name, so a lexical compareTo puts "Fri" before "Mon" regardless of the actual dates. Files across different days or months come out scrambled. It also loses sub-second precision, because the string only goes down to seconds. So files modified within the same second look like ties even when their timestamps differ.

I'll compare the Date objects directly with Date.compareTo, which orders by the underlying millisecond value. Comparing the two long values would also work, but keeping Date is the smallest change. The name tiebreak must stay, because the TreeSet would otherwise drop files with identical timestamps. Only the comment wording needs updating to say modification time rather than time string. A test should create files with modification times spanning different weekdays and months and check they come out in chronological order. It should also check that two files with equal times both remain, ordered by name.